The HNAP client class no longer builds against the rest of the app. Several methods try to read and write fields through the class path of the data types (RadioID, TriggerWANBW, InternetStatus) instead of on the objects they just created. It also still points at an old progress helper package, an old application context field, an old response listener name, and a device-name login field that the router store no longer uses. The client should build again and keep its behaviour: per-band radio loading, basic-auth login with the session password, and recovery when the router changes address.

Right now the class cannot compile. In the radio loop in the connect path, the band test reads `com.drarano.router.hnap.data.RadioID.toLowerCase()`. That names a class, not the loop variable. The same kind of line appears in getWLanRadioSecurity, getWLanRadioSettings, triggerWANBW and getCurrentInternetStatus, where the code tries to assign to the class path. In every case the intended target is plain from the surrounding code. In the loop it is `radioInfo.RadioID`. In the builders it is the field of the request object just created (`radioID.RadioID`, `triggerWANBW.TriggerWANBW`, `internetStatus.InternetStatus`). After the response is parsed, it is the `RadioID` on the returned settings or security object.

The minimal fix is to point each reference at the local object. I won't restructure these methods. In the two radio getters I want to keep setting RadioID twice: once on the request and once on the parsed result, because the response probably doesn't carry the ID back and callers rely on it later. The loop's branch order also stays as it is. "5ghz_2" has to be tested before "5g", since any ID containing "5ghz_2" also contains "5g" and would otherwise land in the plain 5G slots. Each branch also fetches the matching "_Guest" radio, and that stays unchanged.

The other breakages come from renames elsewhere. ProgressHelper now lives in the `discovery` package, as SetupPage's imports already show. KomfyApplication exposes `appContext` where this file still says `context`. The relay loop's listener becomes HnapResponseListener. RouterStore documents `lastDid` as the admin password of the session. In authenticate's non-challenge path, `lastDeviceName` was always set to the same value as `lastDid`. So buildAuthHeader's basic-auth branch can read `lastDid` directly, and the extra assignment goes away. The encoded "user:password" string comes out the same as before.

In the reconnect path, after a failed request that isn't expected (the `a_2.f` flag is false), the code currently calls `ProgressHelper.hide()`. It then scans `RouterStore.routerList` for the current router's MAC to find its new address. A scan of a stale list can't find a moved router, so I'll call the helper's `refreshRouterList()` there instead. I still need to check whether that call leaves any progress dialog showing, since the old call was probably there to hide one.

Other edges to keep in mind: the cloud Wi-Fi name map is still keyed by the MAC with colons stripped and stored under CLOUD_WIFI_NAME_LIST. It now goes through `appContext`, and any exception in that block is still swallowed so the connection doesn't fail. The `firstCall` guard still installs the listener only once per relay. Callers of `lastDeviceName` in other files probably need the same switch to `lastDid`, and I should search for them along with any remaining uses of the old progress package and `KomfyApplication.context`.

Tests should pin several things down. Feeding radio infos with IDs containing "2.4G", "5GHz" and "5GHz_2" must fill the 2.4G, 5G and 5_2G settings and security slots plus their guest counterparts, and the second 5G radio must not overwrite the first. getWLanRadioSettings and getWLanRadioSecurity must send the given ID and return an object whose RadioID equals it. triggerWANBW and getCurrentInternetStatus must carry the boolean in the request. With new-firmware login off, the auth header must be the Base64 of the user name followed by ":" and the password that authenticate stored.